Enabling the service a second time stacks a fresh set of overlay windows on top of the old ones instead of replacing them. Destroying the service can leave those windows attached and the auto-hide countdown running. On a device where the overlay permission has not been granted yet, turning the service on or toggling the bar crashes it instead of just not showing the bar. The service should hold exactly one set of windows at a time, clean up fully when destroyed, and keep running quietly when overlays are refused. Tests should cover all three cases.

Right now `addViews` inflates the navigation bar, the 20 dp swipe strip and the full-screen `CornerView`, then hands each one to `windowManager.addView`. It does this again on every call and never detaches what it attached the last time, so re-enabling leaves the old views parented and visible under the new ones. Each `addView` is wrapped in a catch for `SecurityException` only. A window manager that refuses `TYPE_APPLICATION_OVERLAY` throws `WindowManager.BadTokenException`, and that escapes. Later, `showNavigation` and `hideNavigation` call `updateViewLayout` on `navigationBar` whenever `windowManager` is non-null, even if the bar was never attached. That call probably throws too.

The simplest fix is for `addViews` to call `removeViews()` before inflating anything, instead of keeping a separate "already attached" flag. I still need to check that `removeViews` tolerates views that are null or never got a parent, because after a refused `addView` that is the normal state. Each catch widens to `SecurityException | WindowManager.BadTokenException`. The two `updateViewLayout` calls are guarded on `navigationBar.getParent() != null`, which matches what a refused add leaves behind. In the `timerShow == 0` branch, the existing `autoHideTimer` should be cancelled before `startAutoHideTimer` so two countdowns never overlap. I also need to look at `onDestroy` and make sure it removes the windows and cancels `autoHideTimer`.

For tests, I extend the existing disable test: after enabling again, every window from the first round must have a null parent. A new test destroys the controller and asserts that all windows are detached and that `shadowOf(service.autoHideTimer).isCancelled()` holds. That test relies on enabling having created a timer, which I should confirm.

For the permission case, I write a shadow of `android.view.WindowManagerImpl` that extends `ShadowWindowManagerImpl`. It throws `BadTokenException` for overlay-type params and otherwise delegates to the parent. The test applies it with `@Config(shadows = ...)`, then enables the service and asserts the bar has no parent. It clicks `R.id.checkbox_layout` twice, disables, and destroys. The point is that none of those steps throws.